The bidding adapter still sends its win/loss report URLs through the old request chain, which starts from `ObservableHub.of`, then `request`, `map` and `toListener`, and yields an `ApiRequest`. The other bidding loaders and the ad config request are moving to a single request builder API. This adapter should follow it too, so it keeps compiling once the old chain is retired and all report calls behave alike.

Both reporting methods in this adapter do the same thing today. They log the slot, price and report URL. Then they build an `ApiRequest` from `ObservableHub.of(AppCore.getApplication()).request(reportURL)`, attach `map` for the success path (`trackFailure` or `trackEvent`) and `onError` for the error path (`logVolleyError` or `reportVolleyError`), close the chain with `toListener()` and call `execute()`. The CSJ and GDT loaders and `AdConfigRequest` are all moving to the `create(...).url(...).onSuccess(...).onError(...).build()` form, which returns an `Observable2<String>`. This class is probably one of the last users of the old entry points, so it has to move as well.

I will keep the callbacks and log calls exactly as they are. Each chain swaps `of`→`create`, `request`→`url`, `map`→`onSuccess` and `toListener`→`build`, and the local type becomes `Observable2<String>`. `execute()` stays the call that sends the request, and the GDT code uses the same chain type. I still need to check that `trackFailure`, `trackEvent` and both error handlers accept the argument types the new callbacks pass, that `Observable2` is imported here, and whether `ApiRequest` is still used elsewhere in this file. A test should pin down two things: each report URL is requested once, and the matching success or error handler fires for the response.